The runnable that drives timed work on the home screen calls the fragment's low-level routines directly: it requests the home arrangement for several scheduled cases and calls the banner-image loader by its internal name. These callers should instead use intent-level entry points on the home fragment: one for "a scheduled refresh fired" and one for "load an image into this slot". Behaviour must not change, so the fragment's internals can evolve without touching every caller.

Right now the switch in HomeTask2 calls HomeFragment.requestHomeArrange(fragment) in cases 2, 4, 5 and 8. The banner rotation checks whether advImages[0] is visible (0 is VISIBLE). If it is, it calls loadBannerImage(1, imageUrl), slides the first image out and the second in. Otherwise it loads into slot 0 and slides the second image out. Each caller is tied to how the fragment happens to do the work. I'll give HomeFragment a static handleScheduledTask(hf) that just calls requestHomeArrange(hf), and an instance loadImage(position, imageUrl) that delegates to loadBannerImage. HomeTask2 then uses only those two.

I could rename requestHomeArrange and loadBannerImage outright. Other code probably still calls them, though, and thin wrappers keep those callers working while letting HomeTask2 state its intent. The visibility check, the slot indexes and the slide animations stay exactly as they are, so the banner still loads into whichever slot is hidden. The same approach applies elsewhere: ApiResponseHandler moves to a sendCommentResult wrapper around sendWriteReplyResult, and a reloadGroups wrapper around loadGroups is needed for the group sync path. Those call sites need updating together. A test should pin down two things. Each of cases 2, 4, 5 and 8 still calls requestHomeArrange exactly once. The banner step still loads the URL into the hidden slot before swapping visibility.